The hotel order detail screen formats every amount with the device's default currency. These are the order total, hotel subtotal, child fee, extra-bed fee, coupon deduction and offer line. All of these amounts are yuan. On a phone set to a non-Chinese locale they show the wrong symbol and grouping, such as a dollar or euro sign, which makes a yuan price look like a different currency. The amounts should always show as yuan, whatever the device's language or region. The course and price popup screens have the same problem and should match.

Right now HotelOrderInfoActivity calls NumberFormat.getCurrencyInstance() with no argument everywhere it shows money. That covers totalPrice when the order is first bound (parsed from getOrderTotal), hotelPrice (roomPrice times getRoom_number), childPrice, bedPrice, and tvCouponPrice with its " - " prefix. Later, totalPrice is set again from orderPrice and offerPrice from the rounded BigDecimal difference. The no-argument call picks up the JVM default locale, which on Android follows the device settings. The backend amounts are yuan, so the formatter is choosing the symbol, and possibly the grouping and fraction handling, from the user's phone instead of from the currency the data is in. A comment near the offer calculation even says the result appears "in the device locale's currency", so the current behaviour is documented but wrong for this product.

The smallest fix is to pin the locale at each call with getCurrencyInstance(Locale.CHINA) and import java.util.Locale. I also considered a few alternatives. I could format with a DecimalFormat and prepend "¥" by hand. The file already uses DecimalFormat("0.00") for other purposes, but that would bring in a second style of formatting. A shared helper or a cached formatter field would reduce repetition. However, NumberFormat is not thread-safe, and the sibling screens (HotelPricePopupWindow, CourseOrderInfoActivity, CoursePricePopupWindow) are getting the same inline treatment, so keeping the call inline keeps all four files consistent. Setting the locale app-wide with Locale.setDefault would be too broad, because it would also change dates and other text.

The offer-line comment has to be rewritten to say the amount is in yuan (Locale.CHINA) rather than the device locale. Otherwise it would contradict the code. The other files need similar comment corrections. The coupon example in the hotel popup should drop "in a CNY locale", and the course order comment should drop the remark about device settings. Any other currency formatting elsewhere in the project probably needs the same look. I can't confirm every call site from here, so I should search for remaining no-argument getCurrencyInstance calls.

Edge cases: the offer value is a BigDecimal, and NumberFormat.format accepts it as a Number, so pinning the locale doesn't change that path. The " - " prefixes are plain string concatenation and are unaffected. A negative subtract would still be formatted by the CHINA currency pattern however the JDK renders negatives, which is the same as today apart from the symbol. The existing parseDouble and parseInt assumptions on getOrderTotal and getOrderStatus are untouched. This change addresses display only.

The layout, visibility logic and arithmetic stay as they are. Child and bed sections are still hidden under the same conditions, and the room-price sum and rounding are unchanged. Only the formatter's locale differs.

A test should run the formatting with the default locale set to something like Locale.US or Locale.GERMANY. It should assert that a value like 1240 comes out with the yuan symbol and Chinese formatting, and the same under Locale.CHINA. For the offer line, it should check that an original 520 and a paid 468 produce " - " followed by 52.00 formatted as yuan, independent of the device default. Ideally each of the four screens gets one such check, so a future no-argument call is caught.